When I block someone from the comment sheet, their comment disappears right then. But their posts and comments come back the next time the lists load. The block is saved only on the stored profile. The post and comment lists filter on the blocked users kept in the history database, and nothing is written there. Blocking from the post's own menu has the same gap. A block should keep that person out from then on, wherever their content is listed. The community tab should also have a test covering report, block, edit and delete from the menus.

In ReplyPostAdapter, blockAuthor takes the stored profile and adds the author's id to block_users_id. It saves the profile back through prefHelper, then removes that author's rows from commentList. blockPost does less: it stores the post author's id on the profile and leaves everything on screen. Both are wrapped in `prefHelper.userProfile?.also`, so neither does anything when no profile is stored. No other record of the block is kept.

The problem is that the profile's list is not what the post and comment lists filter on when they load. They read the blocked users from the history database. So a block made here lasts only as long as the rows that blockAuthor removes by hand. Any reload brings the blocked user's content back.

The smallest fix is to record the block in both places. Inside each `also` block, after the profile is saved, I call `historyDatabase.handleBlockUser.blockUser` with the author. That keeps the no-profile behaviour unchanged, since the call sits inside the same null check. I also update both doc comments so they say the id goes to the history database too.

Another option is to make the list loaders read `block_users_id` from the profile. That touches every loader instead of two block paths. It also depends on a list that can be null, and the existing comment notes that nothing is added in that case. Writing to the store the loaders already trust is more direct.

The coverage gap is wider than blocking, so I want one test in CommunityTabTest that walks a user through the menus. It needs a few helpers. The first is a `row` lookup that scrolls the RecyclerView from the top until a child's text matches. The second opens the popup through `imgMore`, waits for the adapter's window to show, and taps a menu item. The third types into the one-line dialog's `edt_content` and taps `tv_ok`. The fourth presses the positive button of the confirmation AlertDialog, which needs the androidx AlertDialog import.

The test then pins down the outcomes:
- **Report:** reporting Bob's "Synonyms of happy" with "spam" leaves exactly that report on the forum post.
- **Block:** in Alice's post sheet, blocking the author of "welcome!" and confirming leaves only "thanks" in commentList. The history database's blocked ids must then contain 2, which the test expects to be Bob's id. That is the check that fails today.
- **Edit:** editing "thanks" to "thanks a lot" changes both the sheet and the stored comment.
- **Delete:** deleting Alice's post from its menu removes it from the forum.

One quirk needs handling: the popup stays open after a block until the user taps outside it. The test dismisses the window by hand before opening the next menu. I note that in the test so it does not read as an accident.